On the product detail page, a visitor who is not logged in can open the coupon list but cannot actually claim a coupon. Claiming should work for guests as well. Tapping a coupon should ask for a phone number, an image captcha and an SMS code. Confirming should grant the coupon to that phone number and mark it as claimed in the list. The phone number should be remembered so the next dialog shows it as the account. This matters because coupons are meant to pull in new buyers before they register.

Today the goods detail activity shows the coupon strip (`couponInfo_layout`), and tapping it opens a popup list (`pop_list`). Each row has an `item_bg` tap target and a `youhui_state` indicator for claimed coupons. For a visitor with only an `ECS_ID` session and no stored user, the claim path is probably missing or goes nowhere useful. What I want is for a row tap from a guest to open a dialog with fields for the phone (`phone_num`), the image captcha (`captcha_id`) and the SMS code (`v_num`), plus `get_code` and `confirm` buttons. The image captcha has to be fetched for the current session when the dialog opens.

The flow has to reuse the same session throughout. The backend keys the image captcha by `image:<session>` and the SMS code by `sms:<phone>`, so the session cookie is what connects the dialog to the server state. Pressing `get_code` sends the phone and the image captcha and should trigger the SMS. Pressing `confirm` sends the phone and the SMS code, and on success the coupon should be granted against the phone number. The backend should then record it in its bonus table keyed as phone:couponId, for example `13800000009:501`. After that, the list row flips to claimed. The phone must be saved in the goods preferences under `getThirdBonusPhone`. The next claim dialog should then show it in `account_num` instead of asking again. That probably means a second dialog layout or a mode switch, and I still need to check how the logged-in path renders it.

The test starts from a clean local user store and a fresh session. It drives the whole sequence with the captcha values read back from the fake backend, and waits on each async step. It then pins four things: the backend grant, the claimed indicator on row 0, the persisted phone preference, and that the latest dialog shows the remembered number.